After the learning screen is recreated, for example on rotation or on return from the background, the current card is often not shown again. Text cards only get their answer page rebuilt when card twisting is on, and nothing is rebuilt at all when there is saved instance state, even if a card is in progress. Learners lose what they were looking at mid-session. Saving and restoring the learn session to its file can also leave streams open if reading or writing fails. The current card should come back correctly for both vocab and text cards, and the file streams should always be closed.

In onCreate the card display block sits behind `savedInstanceState == null`. On a fresh start, with `filecard` null, it calls showNextQuestion. Whenever there is saved instance state the block is skipped entirely, even if `filecard` already holds the card the learner was on, so the screen comes back without it. I want the block to run when there is no saved state or when a current card exists: `savedInstanceState == null || filecard != null`. With saved state and a card, execution takes the existing non-null branch inside the block, which probably redraws that card. With saved state and no card, nothing changes. I could remove the check completely, but then a recreated screen with no card would call showNextQuestion and move on a card, which is worse.

loadAnswer rebuilds the answer page for vocab cards, and for BYFilecardText only when `twistCards == true`. If twisting is off, a plain text card's answer is not rebuilt, so after recreation the answer side is probably missing or stale. Nothing in the method explains why twisting should matter there, so I am dropping that part of the condition and updating the Javadoc. The vocab check still comes first, so vocab cards keep going to showAnswerVocab. The `instanceof` check still guards the cast. Other card types stay untouched. I should still look at loadAnswerText to make sure it behaves correctly when twistCards is false.

In the session restore and save methods, the ObjectInputStream and ObjectOutputStream are closed by hand after readObject and writeObject. If either call throws, the outer catch logs the error and the streams stay open. Try-with-resources on both the file stream and the object stream closes them on every path. In restore I declare `learnController` before the block so it can still be used afterwards. The outer catch and its logging stay as they are.

Tests should check three things. After a configuration change in the middle of a session, the same card is shown and the next card is not loaded. A text card's answer is rebuilt with twistCards both on and off. A corrupt or unreadable session file is logged, and no stream is left open.